The room type model still uses the old field names `title` and `value`, which don't match the naming other UI models use (`titleId` for string keys). The room-type picker should move to the new names and still list configured types sorted by raw value, with OTHER always last.

Today the room-type loader fetches the configured room types from the model, sorts them by `value` (the raw room-type value), and appends an OTHER entry built with `title = "pmap_custom_region_other"` and `value = OTHER.raw`. The result goes into `_roomTypesModel`. The model's fields are being renamed: the display key becomes `titleId`, which matches the furniture catalogue's naming, and the raw room type becomes `type`. So this loader has to follow the rename, or it stops compiling.

I only rename here. The sort key stays the raw room-type value, now read as `type`. OTHER is still built separately and appended after sorting, so it always comes last, as the existing comment says. Other places that build or read `RoomTypeModel` probably need the same rename and still need a look. Whether OTHER can already appear among the configured types, and so show up twice, is also worth checking. A test should confirm the emitted list is ordered by `type` and ends with OTHER, whose `titleId` is "pmap_custom_region_other".